Several names in this class are hard to read and maintain. Two public string fields are named with Chinese text wrapped in dollar signs: the "exit %s?" confirmation format and the "确定" button label. The channel-config handler also uses cryptic locals such as p1, c, Qk and logT. Callers in other classes have to type these odd field names. I want clear, descriptive English names for the two fields and for the locals in the config-parsing branch. Values and behaviour must stay exactly as they are, so the exit dialog and the config normalisation work the same.

Today the class exposes two public static strings, $您确定要退出s吗$ holding "您确定要退出%s吗" and $确定$ holding "确定". The exit dialog in AlarmHelper reads both: it formats the first with GameName for the message and uses the second as the positive button text. In case 4 of the response handler, the `_data` object is read into p1, p2, c1, c2, c, Qk and logT. Each value is then normalised. For the QD_Property and QD_Code fields an empty string becomes "0". QD_Key keeps an empty value as empty, Login_Type falls back to "0", and GameName is copied unchanged. The names explain none of this, and the dollar-sign identifiers are awkward to type and search for.

I rename the fields to ExitConfirmFormat and ConfirmText and keep their values. That leaves the dialog text unchanged, and both stay public static, so callers only need the new names. AlarmHelper is one caller and gets updated at the same time. I still need to search the rest of the project for any other reference to the old names, because a missed one would break the build. I considered moving the strings into Android resources. That would change how they are loaded and widen the change, so I keep plain renames. In the case-4 branch the locals become property1, property2, code1, code2, code, qdKey and loginType, and every ternary keeps its exact form. That includes the redundant `qdKey.equals("") ? "" : qdKey` and the negated check on loginType.

This is a pure rename, so no behaviour should move. A test should confirm that empty QD_Property, QD_Code and Login_Type values still become "0", that an empty QD_Key stays empty, and that GameName passes through unchanged. It should also confirm that the exit dialog still shows "您确定要退出<GameName>吗" with a "确定" button.